The date utility helpers have names that don't say what they return. The year-list helper used by the date wheel picker is one example: its name hides the fact that the years come back in a set order. Callers should read clearly without anyone opening the helper, and the picker's year wheel must behave exactly as it does today.

DateWheelPicker fills its year data twice from DateUtils.getYears(minYear, currentYear). The first call sets this.years before initWheels runs, because setDate and getSelectedYear index into that array. The second call happens inside the wheel setup, which builds a boxed Integer[] for the adapter. The name getYears hides that the helper probably returns years ordered from currentYear down to minYear. That ordering is what the index-based lookups rely on. I'm renaming the helper in DateUtils to getDescendingRange and updating both call sites. The other DateUtils callers being renamed alongside it get the same treatment, so I'm not keeping the old name around as an alias.

The main risk is ordering. The picker only works if this.years and the adapter's array hold the same values in the same positions. The renamed helper must therefore give the same output as before, including whether both ends are included. The wheel setup could reuse this.years instead of calling the helper again. I'm leaving that alone to keep this change a pure rename. A test should check that for a given minYear and currentYear the result starts at currentYear and ends at minYear. It should also check that selecting a date and reading back getSelectedYear still round-trips.